A feature flag read through the SDK is on only when its boolean variable is true. Flags that the metadata document turns on through its flag schedule are ignored, so a flag the server schedules on still reads as off. Such flags should read as on.

Today BooleanVariableCallback runs on the main thread. When the manager and the flag name are both present, it asks the TestRunner for a Boolean variable of that name, with FALSE as the default. The result is true only when that variable is exactly TRUE. Nothing else can turn a flag on. The metadata can carry a schedule keyed by flag name, as the test document's "gamma" entry shows, but this callback never consults it. I add a second source: the data store's feature flags map, via runner.getDataStore().getFeatureFlags(), looked up by owner.val$name. The flag counts as on if either source says TRUE.

I keep the variable path and OR the two together, so flags that work through variables today keep working. Boolean.TRUE.equals handles a missing map entry safely. I still need to check that getDataStore() and getFeatureFlags() never return null here, and that the data store is filled from the schedule. Tests should cover "gamma" (schedule only) reading on, "beta" (variable only) reading on, and an unknown name reading off.